The calculator tests keep repeating the same boilerplate. To open the amount picker for a recipe row, each one taps the row's amount view and then casts the latest dialog to a BottomSheetDialog. To confirm or cancel a sheet, each one calls performClick and then remembers to call idle() on the next line. The same pairing shows up in the recipe list tests. This is noisy and easy to get wrong: forgetting idle() leaves assertions running before the looper settles. The tests should say what they mean in one step per action, with the same behaviour as now.

In the calculator tests, opening a row's amount sheet currently takes two statements. The test finds the row at a position in LIST, takes its R.id.recipe_detail_num view, and calls performClick. It then casts ShadowDialog.getLatestDialog() to BottomSheetDialog. This shows up three times across the two tests. Pressing tv_ok or tv_cancel on the sheet also takes two statements every time: performClick, then idle(). The shared base class already has click(Activity, int), which does exactly that pairing, but only for views looked up by id on an activity. It can't be used on a view that lives inside a dialog or on a recycler row.

I'll split the base helper in two. A new click(View) does performClick followed by idle(), and the existing click(Activity, int) delegates to it, so its behaviour stays identical. Dialog buttons and rows can then go through the same path. In the calculator test I'll add a private static amountPicker(calculator, position) that taps the amount view and returns the latest dialog as a BottomSheetDialog. It stays private to this test because only this screen opens that sheet. The alternative would be a generic "open dialog" helper in the base class, but that would have to be parameterised by dialog type and view id, and the cast would just move without getting any clearer.

One subtlety: the opening tap in amountPicker does not call idle(), which matches what the code does today. The sheet is fetched right after performClick, and I don't want to change timing in a pure refactor. The button taps, by contrast, do idle, which is required before asserting that isShowing() is false. In MyRecipeTest, tapping a recycler row is also performClick plus idle, so it can use click(View) too. Its dialog button clicks there have no idle after them, and I'll leave those alone rather than change behaviour. Other test files may have the same pattern and are probably worth a look.

No new assertions are needed. The existing ones have to keep passing unchanged: the 1500.00 target and 207.69 calories in the sheet, the sheet closing on ok and on cancel, the row amount 150.5, and the later lock flow after picking 200. Those show the helpers are behaviour-preserving.